Vertically flipping a compressed texture whose height in blocks is odd gives a wrong result. The block row in the middle is never touched, so its pixels stay in their original vertical order while every other row gets flipped. Odd block heights should flip correctly, just like even ones.

In CompressedTexture, the flip goes over each block column b up to wBlock. For each one it pairs block row a with its mirror row hBlock-1-a and swaps them, using scratch buffers such as bTmp2. The loop stops at a < hBlock / 2. When hBlock is odd, the middle row (index hBlock/2) is its own mirror, so the loop never reaches it. That skips both the swap, which would do nothing there anyway, and the flip of the pixels inside the block, which does matter. The fix is to run the loop to (hBlock + 1) / 2 so that the middle row is visited once. For that row i0 and i1 point at the same block.

Rather than add a separate branch just for the middle row, I'll keep one loop. But the body then has to cope with i0 == i1. It should flip the block in place once, and it must not flip it twice or corrupt it through the copy into the temp buffers. That body still needs a look. A test should flip textures with hBlock of 1 and 3, check the middle block's internal flip against a known reference, and confirm that even heights come out unchanged.